The top-turn video transition computes two values, alpha2 and val2, that nothing uses. They add noise and compiler warnings, and they suggest blending that never happens. Please tidy the transfer method so it keeps only what it needs, with identical visual output.

In TopTurnTransfer's transfer, alpha is clamped to at most 256. The method then derives alpha2 as 256 minus alpha, takes w and h as the smaller of the target and source region sizes, and computes val as alpha times h shifted right by 8. That is the number of top rows copied from source into target with System.arraycopy. It also computes val2 as h minus val. In the part of the method I'm working on, neither alpha2 nor val2 is read. I still need to check the rest of the method body to confirm they aren't used further down before I drop them. If they aren't, deleting both local declarations is the whole fix.

Putting them to use instead, for example blending with alpha2 or looping over the remaining val2 rows, would change the transition's look, and that isn't what's wanted. A test should check that the output pixels for a given time stay the same. The comment's example is a good case: at h of 300 and alpha of 64, exactly 75 source rows are copied.